Several methods in the notice dialog manager use placeholder local names: `str`, `obj` and a misspelled `mDiocountText`. These names say nothing about what the variables hold. One is the captcha verification string, one is the text that gets link spans, one is the discount percentage and its TextView, and one is the reward entry in the reward loop. The code is harder to read and review than it needs to be. The wanted outcome is descriptive local and parameter names in these spots, with behaviour exactly as it is now. The same naming cleanup is being applied elsewhere in the codebase.

The behaviour of this file is fine. The problem is the naming. In the captcha verify path, a local `str` holds `token2 + "" + pointJson`, and that value is AES-encrypted with `secretKey` to become the `captchaVerification` parameter. `setLinkText` takes its text as a parameter called `str` and wraps it in a `SpannableStringBuilder`. In the time-price view, the discount TextView is called `mDiocountText`. That is a misspelling of discount, and the `m` prefix suggests a field even though it is a local. Next to it, `str` holds the formatted discount percentage. In the reward loop, each `RewardObj` is called `obj`, and its icon and title are read several times in the loop.

The names should say what each variable holds. I'll rename them to `verification`, `text`, `discountText` with `discount`, and `reward`. I thought about smaller fixes. Correcting only the spelling to `mDiscountText` would keep the misleading field prefix. Making `str` mean something through comments would leave every use site still opaque. Renaming the variables directly is the clearest option, and it carries no risk because every one of these is a local or a parameter. A rename does not change any method signature that callers depend on, and Java binds parameters by position. The other places making the same cleanup follow the same rules: `splitDigits`, `requireLogin`, the gift log adapter and the store fragment's event methods.

There are some edge cases to check. Each new name must not shadow or collide with anything already in scope. I should look at whether the enclosing methods already declare a `text`, `discount` or `reward`, and whether the class has fields with those names. In the time-price method, `discountText` and `discount` must stay separate identifiers. The loop variable `reward` must not clash with `rewardLists` or any lambda parameter in that method. Every reference inside each scope needs renaming together. That includes all three uses of `reward` in the loop body, the `SpannableStringBuilder` constructor argument, and the `setText` call with `discount + ""`. The expressions, the encryption call and the visibility logic all stay as they are. The concatenation with an empty string and the `index > 5` break are untouched as well.

No dedicated test is strictly needed, because nothing observable changes. If I do pin anything down, it should be that the `captchaVerification` parameter still equals the encryption of the token concatenated with the point JSON, and that the discount text still shows the rounded percentage when `originalPrice > 0`. A clean compile is the main check that no reference was missed.